The two confirm-style dialog helpers in DialogController no longer build against DialogState. They still pass isDanger, showCloseButton, dismissOnBackPress and dismissOnOutsideClick, but DialogState now takes those options as warning, closeButton, dismissOnBack and dismissOnOutside. The helpers also declare their onResult callback as taking a String, while a dialog result is really a yes/no outcome. Callers should get back a Boolean result, and the helpers should keep their existing public parameters and defaults so call sites do not have to change.

Both helpers take a title, content, confirm and cancel text and a few behaviour flags: isDanger, showCloseButton, dismissOnBackPress (default !showCloseButton in the second helper, true in the first) and dismissOnOutsideClick (default isDanger). They turn these into a DialogState with key "${title}_${content}", so a repeated title and content pair replaces the queued dialog. The second helper passes its state to enqueueLoadingDialog. DialogState's constructor probably now uses the names warning, closeButton, dismissOnBack and dismissOnOutside. The named arguments here point at names that no longer exist, so the file fails to compile.

I will change only the named arguments inside the DialogState calls. The helpers' own parameter names stay as they are. Renaming the public parameters to match would break every caller for no benefit, while mapping them at construction keeps the call sites stable. I will also change onResult from (String) -> Unit to (Boolean) -> Unit. That matches a confirm/cancel outcome better than a string. Both helpers currently pass no-op onConfirm and onCancel lambdas, so I still need to check where onResult is actually invoked, and whether DialogState or the rendering code expects a Boolean there.

Every caller that passes an onResult lambda and treats its argument as a String has to be updated. I still need to search the project for those callers. A test should confirm that each flag reaches the matching DialogState field and that the defaults still resolve the same way: dismissOnOutside follows isDanger, and in the loading variant dismissOnBack follows !showCloseButton. It should also confirm that the key still combines title and content, and that confirming or cancelling delivers the expected Boolean to onResult.